Several places that only need a shared, mutable long box (drag accumulators, fling remaining distance, previous pan readings, measured results, coroutine frame slots) currently borrow SensorReading for that job. The name suggests sensor data, so readers misread what these values are, and the app depends on a domain type for plain plumbing. These call sites, including the drag-selection case in ComposeContentLambda3 and FlingController.flingBy, should use Kotlin's standard mutable long reference instead. Behaviour must stay exactly the same: same accumulation, same deltas, same resets.

Kind 18 of ComposeContentLambda3 is a non-composable drag callback. It casts second to SensorReading and adds the incoming Offset delta to its value before checking layout. It then adds that total to the start value held in fourth, also a SensorReading, to get the pointer coordinates passed to vm.updateSelection. Nothing here treats the object as a sensor reading. It is only a cell that holds a packed long and is captured by reference so several lambdas can share it. The same goes for ChatActionTask variant 6, the pan dispatch in SuspendLambdaDispatch, ValueComputation, ActionTask, flingBy's remaining counter, and the continuation fields that hold these cells across suspension.

The cause is a type choice, not a logic bug. A domain class stands in for a by-reference local, and that hides intent. Kotlin already provides kotlin.jvm.internal.Ref.LongRef for exactly this: a mutable long field named element that the compiler uses for captured vars. Switching to it removes the false meaning and needs no new class. I could instead rename SensorReading or add a dedicated holder, but that would add a type that duplicates the standard one.

The change is mechanical. Each declared type, constructor parameter and cast goes from SensorReading to Ref.LongRef, and each .value becomes .element. In this file the typed constructor for kind 18 changes along with the two casts in its body. The generic Object-based constructor stays as it is, because the fields are Object and only the casts matter. The order in case 18 must not change. The delta is still accumulated before the layout result is checked, so drags during a missing layout still count. Coordinates are still the start in fourth plus the accumulated drag. Every producer and consumer of a given cell has to switch together. If one place still builds a SensorReading while this case casts it to Ref.LongRef, it fails at runtime with a ClassCastException, not at compile time. So I need to go through every constructor call site for kind 18, ChatActionTask and ActionTask, and every continuation slot such as M$0, state, channel and lastState, and check they all agree. In flingBy the counter starts as a default LongRef and its element is set to distance, which keeps the current start value.

I should also check whether SensorReading is still used anywhere after this. If it is used only as a box, it may become dead. But I will leave deleting it for later, once the remaining files are checked.

Tests should pin down behaviour, not types. Two drags of 5 and 7 from a start of 100 should give coordinates of 112. A delta that arrives while no layout result exists should still add to the accumulated offset. The selection update should leave the offset cell at zero and pendingIndex at -1. flingBy should return the leftover distance and always clear flinging. The pan dispatch should send only the difference from the previous reading.